Tests built on the shared server test base leak state into one another. When a test ends, the screens it opened and the dialogs it showed are left as they are. Their timers and pending work keep running on the main looper while the next test starts. That can touch a stopped server, reset preferences, or change the UI in ways the next test does not expect, which makes failures flaky and dependent on test order. After each test, every screen and dialog it created should be closed, as if the user had left the app.

Today the base class's @Before method points the preferences at the mock server's base URL, clears the cookie store and Const.defaultPreferences, and resets TextUtil's lastClickTime by reflection. The @After method stops the server and then idles the main looper a few times with short sleeps. Nothing ends the activities or dialogs a test started. Robolectric keeps those objects alive within the run, so any countdown timer, handler post or callback they scheduled can still fire during the idle loop or in a later test. That is the leak.

To close the activities I first need to know which ones exist. I will register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in the setup. It adds an activity to a LinkedHashSet in onActivityCreated and removes it in onActivityDestroyed, and the other callbacks do nothing. Keeping the tracker per test instance means each test only sees its own screens. Robolectric probably gives each test a fresh application, so the registration does not pile up across tests, though that is worth confirming. In teardown I call Activity.performDestroy on each one by reflection. Calling finish() alone would not be enough here, because without a controller driving the lifecycle the activity would not actually reach onDestroy. performDestroy runs onDestroy, which is where the screens probably cancel their timers. I loop over a copy of the set, because destroying an activity triggers onActivityDestroyed, which changes the set while I am iterating it. Each call gets its own try/catch, so one screen that throws while closing does not stop the others or fail the teardown.

Dialogs come first. ShadowDialog.getShownDialogs() lists every dialog that was ever shown, so I dismiss only those that are still showing. Dismissing them before destroying their activities avoids window-leak complaints and runs their own dismiss handlers. All of this runs after server.stop() and before the existing idle loop. That way any last messages the closing code posts are drained while the test still owns the looper.

A test should check that a screen with a running countdown does not affect the next test. It should also check that a screen the test already destroyed is not destroyed a second time, which the set's removal on destroy ensures. Finally, teardown should still finish when a dialog is left showing.